The guide screen sets the video on its player in two places. One is the background path that picks a downloaded or fallback clip and hands it over on the UI thread. The other is the direct path used when a URI is already known. Each builds the media source its own way, so any change to how the guide video is loaded has to be made twice and can drift. The wanted outcome is one consistent way of loading the guide video, with no change in what plays.

Right now `setupVideoPlayer` builds a `DefaultMediaSourceFactory` from `this`, creates a `MediaSource` from `MediaItem.fromUri`, and calls `player.setMediaSource` in two spots. One is an inline lambda passed to `runOnUiThread` after the background thread settles on `playUri`, falling back to `RawResourceDataSource.buildRawResourceUri(R.raw.a)`. The other is the `uri != null` block, which does the same steps through local variables. The logic is identical and only the shape differs. That is the duplication to remove. I'll pull it into one private helper that takes a `Uri` and call it from both places. Both callers then have the same behaviour, and a future change to media source creation happens in one spot.

Threading stays the same. The background path still hops to the UI thread through `runOnUiThread` before touching the player, and the direct path still runs wherever `setupVideoPlayer` runs. The helper therefore must not post to the UI thread itself. The `uri != null` guard stays with the caller. Nothing else in the class appears to need changing. A test should check that both the remote-enabled path and the raw-resource path end with `player` holding a media source for the expected URI.